The buy-once, not-yet-started, out-of-stock and replenish flags on legacy product details each guard the `status` check with a separate null-or-empty test before calling `contains`. This is verbose and depends on the compiler narrowing `status` after that test. Each flag should instead answer false when `status` is null and otherwise report exactly what it reports today.

Inside each `extra?.run` block, the flags first rule out a null or empty `status` with `isNullOrEmpty()`, then call `status.contains(...)` with the matching `ShpProductStatus` value. That second call compiles only because the compiler narrows `status` to non-null after the first test. The narrowing probably stops working if `status` becomes a `var`, gets a custom getter, or is declared in another module, which may be part of the wider work. A safe call compared against `true` does not depend on the narrowing at all, and it states the intent more directly: null means "no", otherwise ask `contains`. It is also cleaner than adding `!!` or copying `status` into a local in four places. The outer `?: false` for a missing `extra` stays as it is, and so does the `isBigAppliance` OR in `isOnlyAllowBuyOnce`.

The one behavioural edge is the empty case. For a collection, an empty `status` contains nothing, so the result is the same. If `status` is a `String` and an enum `value` were empty, `"".contains("")` would now return true, so I need to check the type of `status` and the enum values. Tests should cover a null `extra`, a null `status`, an empty `status`, a `status` with and without each value, and a big appliance with no status.